When joining a meeting by phone, the room opens again and again for as long as the call stays connected. It should open once after the call is answered and a successful join, not repeatedly for the duration of the call.

A scheduled task polls the phone state, and each tick that finds mPhoneStatus equal to CALL_STATE_OFFHOOK calls getRoomNo(passCode). Nothing stops the polling after the join succeeds, so the off-hook branch keeps firing. Each tick then repeats the request and opens the room again, either the home page when underAccount() holds or the specific room otherwise. The existing comment even says this runs again on every tick.

I'll stop mScheduledExecutorService with shutdownNow() inside the success branch of the join response, right after resultMap.isSuccess(). That way a failed join leaves polling alive, so a later tick can retry. I'd rather not stop it in the off-hook branch, because that would also kill retries when the request fails. Responses already in flight from earlier ticks could still arrive. Shutdown blocks new ticks but may not fully dedupe those, which probably needs a look. A test should check that a successful join navigates exactly once while the phone stays off-hook.